The static accessor helpers on MenuFragment (getLogTag, getMenuList, getMenuItems, getMainMenuCmd, isRequesting, getHostActivity) call their fragment parameter "restriction". That name tells a reader nothing and suggests some access rule that does not exist. The parameter should be named for what it is, so these helpers are readable and match the other fragment classes being tidied in the same pass.

Right now each of MenuFragment's static accessors takes a MenuFragment argument called "restriction" and returns one of its fields: logTag, menuList, menuItems, mainMenuCmd, requesting or activity. The name is misleading. It is unclear where it comes from, but it has nothing to do with what the argument is. Renaming it to "fragment" touches only the parameter name. Signatures, return types and behaviour stay identical, so callers need no edits, because Java call sites don't depend on parameter names. I could turn these into instance getters instead. That would force call-site changes across the project and widen a cleanup into a refactor, so I'll keep the static form.

The same rename runs through MovieListFragment's static helpers, and this pass also fixes other naming problems: aditionalInformation becomes additionalInformation, responseCode becomes response, and sendRequest1 becomes createSender. MainActivity's duplicate getMyMainMenu goes away, so any remaining callers of it probably need moving to the other accessor. Since behaviour doesn't change, the key check is that everything still compiles.